The top image banner's carousel misbehaves. Its auto-scroll starts one page too far along, skipping the first image. After the banner's data is refreshed, page-change callbacks pile up. Early timer ticks can crash before any images arrive. The carousel should start at the first image, stay in step with swipes, and tolerate having no data yet.

Today `currentItem` starts at 1. The scroll task advances it as `(currentItem + 1) % imgUrls.size()` before posting to the handler, so the first automatic move skips the first page after image 0. Each call to set data attaches a fresh `MyPageChangeListener` to `topImgVp` without removing the old ones, so stale listeners keep firing. The scroll task also divides by `imgUrls.size()` without any check, so a tick that arrives while `imgUrls` is null or empty fails. Finally, `onPageSelected` writes `currentItem` on the UI thread outside the `synchronized (topImgVp)` block that the executor thread uses.

I will start the index at 0 and clear the listeners before adding the new one. I will return early from the tick when there are no images, and move the swipe-side write inside the same lock. The banner fragment gets the same treatment. A test should check that the first tick goes to page 1, that ticks before data are harmless, and that repeated setData leaves exactly one listener.